Several spots in the printer sample's bitmap and threshold code carry casts that do nothing: values are cast to int or float when they already have that type. They clutter arithmetic that is already hard to read and probably trigger redundant-cast warnings in the IDE or lint. Please remove them. The computed values must stay exactly the same: header parsing, line-size padding and the threshold variance.

In `getInt` and `getShort`, each `buf[i] & 0xff` already yields an int, because a byte is promoted before the mask. Wrapping it in `(int)` before the shift changes nothing. In `buildBitmapData`, `(int)((int)color*width)` casts twice. Since `width` is probably an int, `color*width` is int whether `color` is int or a narrower integer type. In `(int)(linesize+31)/32*4`, the cast binds to `(linesize+31)`, which is already an int sum. So the division and the rounding to a 4-byte multiple stay integer arithmetic. For `variance[k]`, the outer `(float)` wraps an expression whose first factor is `(float) countfront / s`. If `grayfrontsum`, `graybacksum` and `CurentThreshold` are float or int, the whole product-and-sum is already float, and assigning it to the float array needs no cast. I still need to check their declarations. If any of them is double, dropping that cast would not compile, and that case would need a different fix.

I am only deleting casts, not rewriting the expressions, so operator precedence and integer truncation stay as they are. I am also leaving the inner `(float) countfront` cast alone, because that one is needed: without it the weight would use integer division. The operations are the same, so any test only has to show that results are unchanged. That means the same `getInt`/`getShort` values for header bytes with the high bit set, the same `linesize` for widths around the padding boundary, and the same threshold chosen for a sample bitmap.